The map test that sends a friend request has to bring a second phone online first. It does this by opening its own push socket with OkHttp inline, waiting on a latch, and cancelling the socket in a finally block. The friends tests have their own private copy of the same logic. The "another phone is online" step should be written once and shared by every test that needs it. It should wait for the server to register the socket, and it should always clean up after the test, so these tests stay short and behave the same way.

Right now MapTest opens a WebSocket to the message endpoint with the pal's token and waits up to five seconds for onOpen through a CountDownLatch. It then polls addFriend until it returns code 200, and cancels the socket in a finally. FriendsTest has a private online(token) that does the same handshake, keeps its sockets in a list that its own @After cancels, and also sleeps briefly after onOpen. Its comment says the server registers the socket right after answering. MapTest has no such pause and relies only on retrying addFriend.

I'll move online(token) into AppTest together with the sockets list, and cancel the sockets in the existing stopBackend @After before the controllers and backend shut down. That way every subclass gets cleanup without writing its own try/finally. MapTest then becomes a single online(palToken) call followed by the same waitUntil around addFriend. The socket now stays open until teardown, not just until the request succeeds. That should be harmless because the test only needs the pal reachable while the request goes out. FriendsTest drops its copy and its socket cleanup but still destroys its service in its own @After. Each test file can lose the OkHttp and concurrency imports that only this helper used, and AppTest gains those it did not already have.

The test should still pin down that addFriend eventually returns 200 once the pal is online, and that the pal can then accept with handleFriendRequest. Those assertions stay as they are. I'll keep the waitUntil retry even with the sleep, since the sleep only makes it likely, not certain, that the socket is registered.